The maintenance record card section is wired to the wrong data and the wrong renderer. It holds generic card header strings and calls a generic triple-action card. It should carry the maintenance record together with its type name and render it through the maintenance record card, so that each entry shows its own record data with its three actions.

Right now TripleActionSection stores a CardHeaderStrings as its state. When invoked, it calls RecordFormComponents.tripleActionCard with that state, the modifier, the three Callback0 actions, the colors, the composer and the changed flags. The composable that actually renders a maintenance entry is MaintenanceRecordCard, which takes a MaintenanceRecordWithTypeName. So the section has to change its state type, both on the field and on the constructor parameter, and it has to call that card. The card's callback parameters are typed as S3.a_2 and not Callback0, so for now I cast each of the three actions at the call site instead of changing the field types. CallbackInvoker is moving to S3.a_2 with b() as its method, which suggests the cast holds for the invokers that get passed in. Still, I have to check every construction site of TripleActionSection, because a Callback0 that does not also implement S3.a_2 would fail the cast at runtime.

The same renaming and cast pattern applies in ScreenSection, DispatchContent and the others, and the cached lambda references are renamed too. The changed flags stay at updateChangedFlags(1). A test should compose the section with a real record and click each action.